IntHashSet.joinToString calls its null checks through short, unreadable names, Intrinsics.k and Intrinsics.j, and the file has no import for the Intrinsics class it uses. A reader can't tell what those calls do. The file should use the standard Kotlin runtime null-check helpers under their real names, with explicit imports, so it is readable and consistent with the other files getting the same treatment. The behaviour of joinToString must not change.

Right now joinToString checks its four CharSequence parameters (separator, prefix, postfix, truncated) with Intrinsics.k. It checks both returned StringBuilder results, the truncated early return and the normal return, with Intrinsics.j. The argument strings make it clear k is a parameter null check and j checks an expression value. Going by that, I map k to checkNotNullParameter and j to checkNotNullExpressionValue. I'm keeping the existing message strings exactly as they are, including "StringBuilder().apply(builderAction).toString()". The file doesn't import Intrinsics, so I add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, matching most of the other files in this sweep. The other option is a local wrapper like the Checks or Jh2 helpers that other files call. I'm not taking it, because it would keep the indirection this cleanup is meant to remove.

Nothing else in the method changes. The limit and truncation logic, the count handling and the separator placement all stay the same, so output should be identical. The only thing that could differ is which exception comes out when a null is passed, and that depends on the real Intrinsics behaviour. DefaultConstructorMarker is unused in the parts I'm touching, so I still need to check whether some other part of the class uses it. A test should pin down joinToString output for limit 0, a limit below the element count, and no truncation, and it should assert that a null separator is rejected with a message naming "separator".